The generated model classes are full of casts that do nothing. `queryFirstEnd` and `querySecondEnd` results are cast to `List` before being assigned to a `List` variable. Values returned by `VisibilityKindEnum.forName` are cast to `VisibilityKind`, and strings are cast to `String`. The compiler flags these as unnecessary casts. That buries real warnings and makes the code harder to read. I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same: the same lists come back, read-only wrapping still applies, and visibility is still set from its name.

Right now each association getter in this class, such as `getClientDependency`, `getConstraint`, `getImporter`, `getNamespace`, `getClassifier` and `getSlot`, calls `get___Repository().getAssociationsContainer()` and then `queryFirstEnd` or `querySecondEnd` with a fixed association key. It casts the result to `List` before storing it in a `List` local. After that, the collection getters wrap the list in `UnmodifiableList` when the state is `STATE_READ_ONLY`, and the single-valued getters take the first element or null. Separately, `set__visibility(String)` casts the result of `VisibilityKindEnum.forName(name)` to `VisibilityKind`.

The compiler treats these casts as unnecessary, so the query methods probably already return `List`. Likewise, `forName` is probably already typed to return `VisibilityKind` or a subtype of it. Because of that, each cast is a compile-time no-op and emits no runtime check that anything depends on. The change is to drop the casts and leave everything around them as it is. I'll still confirm the declared return types of the association container methods and of `forName` before committing. If one of them actually returned `Object` or `Collection`, removing its cast would break compilation rather than change behaviour, so the build itself is the guard.

I'm choosing plain cast removal over alternatives such as changing the local variables to `Collection` or inlining the query into the return. Either of those would widen the change and could shift which overloads or wrappers get used. `UnmodifiableList` expects a list, so keeping the `List` local type keeps the read-only path identical. The same goes for the single-valued getters: their final casts to `Namespace` or `Classifier` are genuine downcasts from `Object`, so they stay.

There are no real edge cases. A null list still reaches the existing null checks in `getNamespace` and `getClassifier`. The read-only branches are untouched, and an unknown visibility name behaves however `forName` already handles it, because no cast was ever catching anything there.

The same pattern appears in sibling classes, so they need the same treatment: `Extent`, `Multiplicity`, `MofPackage`, `Operation` and `DataValue`. In those, the redundant forms also include `(String)` on strings, `(VisibilityKind)` and `(ScopeKind)` on already-typed parameters, `(Object)` on `iterator().next()`, and an `(IRepository)` cast on `get___Repository()`. I should sweep the rest of the generated classes for the same warnings so the cleanup is consistent.

Existing tests that exercise the getters in both read-only and changed states are enough. They should confirm that read-only results still reject modification, that writable results are still the container's own list, and that `set__visibility` still resolves names to the same enum values. A clean build with no unnecessary-cast warnings in these classes is the main check.